Importing an XML map fails when the file is pretty-printed. If there is whitespace between the root element and the map-name element, the import breaks before it reads the name. It also fails if a field's offset or length value has spaces or newlines around the number. Hand-edited, indented maps with padded numbers should import the same as compact ones.

Right now the importer takes docroot.getFirstChild() as the map-name node and casts that node's first child to CharacterData. When the map is indented, the root's first child is the whitespace text node. That node has no first child, so the cast gets null and cd.getData() throws. The fix is to step through the root's children until the first ELEMENT_NODE. I'd rather keep the loop small than switch to getElementsByTagName, because the existing contract is "the first element is the map name", and that contract shouldn't change. If the root has no element child at all, mapnamenode ends up null and the code still throws. That was already the behaviour for malformed maps. Comments and processing instructions get skipped along with the whitespace.

Offset and length go straight from getTextOfChildByName into Integer.parseInt, and parseInt rejects any surrounding whitespace. Trimming before parsing fixes that. A missing value still produces null and still throws, now from trim instead of parseInt, so I'll reword the comment to stay accurate. The tests should cover two things: an indented map returns 0 and reports the right mapname, and values like " 6 " and "\n20\n" come out as 6 and 20.